Verse audio playback started from the web view is unreliable. Tapping play on a verse calls the audio view and player from the JavaScript bridge thread instead of the UI thread. The remembered last-played position is saved as a row index in one place and as a verse id in another, so highlighting and resuming can go wrong. Third-language verses, which have no audio view, can also break the timing loop. Playback should start cleanly and track the right verse.

The else branch of the play handler in VerseFragment looks up the audio view by its "audio_view_" tag and calls c() on it directly. This method is reached from the JavaScript bridge, so it touches the view and the player off the UI thread. VerseManager has the same problem, and there I am moving the player and view work into mainActivity.runOnUiThread. I will do the same here with getActivity().runOnUiThread and put the lookup, the permission request and the c() call inside the lambda. That is simpler than adding a handler or posting to a view. getActivity() or getView() might be null by the time the lambda runs. I probably need to guard for that, and it still needs a look.

In the timing code, lastAudioIndex and lastAudioSecondIndex currently store position, a row index. VerseManager compares these values against a verse id and now stores verseInfo.verseId, so here they should hold verse.d. Also, a third-language verse has no audio view, so the time loop should run only when audioView is non-null. A test should check that the last-played value holds the verse id, that playing a third-language verse does not crash, and that playback begins on the UI thread.